Dragging the layout feels sluggish and lags behind the finger. Small drag deltas are summed until they pass a threshold, but only the last delta actually moves the view, so most of the gesture is thrown away. The view should move by the full distance dragged.

In dragBy, each dy is added to accumulatedDy, and once its absolute value exceeds dragThreshold the translation is updated. The update adds only the current dy to getTranslationY(), and the sum then restarts from 0, per the comment. So every delta that only built up the threshold is discarded. The view travels only a fraction of the finger's distance, and how much depends on how finely the events arrive. The threshold is there to damp sensitivity, not to drop movement.

The fix is to add accumulatedDy instead of dy, so the whole batched distance is applied at once. The existing clampTranslation call still bounds the result, and the listener notification stays as it is. I will also correct the comment. I want a test that feeds several sub-threshold deltas and then one that crosses the threshold. It should check that the translation equals their total (clamped), and that nothing moves before the threshold is crossed. Deltas that change sign and partly cancel should also come out as their net sum.